The guard screens call several differently named helpers that all do the same thing. Turning a possibly null nickname or guard name into display text is spelled `safeText`, `toDisplayText` or `displayText` depending on the file. Safe positional list lookup is spelled `elementAtOrNull` in some places. Bringing these onto one shared naming across the guard fragments and adapters would make the code easier to read and maintain. What appears on screen must not change. Null names still show as empty text, the default guardian name is still used when none is given, and lookups past the end of a list still yield nothing.

In this room guard fragment, nicknames from `guardInfo.getBase()` and from the `UserBaseVo` in `showGuardianUser` pass through `StringUtils.safeText` before going into the name TextViews. The guard name goes through the same helper when it is not empty, and otherwise the `txt_guard_default_guardian_name` resource is used. Two places read list entries with `ListUtils.elementAtOrNull`. The first is the sign task at index `SIGN_PREVIEW_COUNT`, read only after checking that the list is larger than that. The second is the first three members in `loadTopAvatars`. Each of those call sites null-checks the result before using it.

The problem is naming drift. The sibling guardian fragment uses `toDisplayText` and the guard adapter uses `displayText` for what is probably the same null-to-empty conversion. Anyone reading these files has to check whether the variants really differ. I am moving all of them to `StringUtils.nullToEmpty` and `ListUtils.getOrNull`. Those names state the behaviour directly and match names common elsewhere. I could pick one of the existing names instead, such as `safeText`, but none of them says what it does, and keeping one would still mean editing the other files. Using one plain name everywhere is simpler.

The edge cases are the behaviour each call site depends on. `nullToEmpty` must return "" for null and pass through any other string unchanged. It must not trim, truncate or escape, in case one of the old helpers did something like that. I need to check the old implementations before removing them, because any extra formatting would change the text on screen. The guard name call is already guarded by `TextUtils.isEmpty`, so in that branch the helper only ever sees a non-empty string. `getOrNull` must return null for an out-of-range index, including the case where `loadTopAvatars` gets fewer than three members, and must not throw. I also need to confirm it handles a null list the way `elementAtOrNull` did, or that `response.getListList()` never returns null, which is probably true for protobuf repeated fields.

Every caller of the old names across the project has to move as well, or the old names must stay as deprecated aliases until all callers have moved. The other guard fragment and the adapter change alongside this file. Tests should pin down `nullToEmpty(null)` returning "", a normal string coming back unchanged, `getOrNull` returning elements at indices 0 through size-1, and null for a negative index, an index equal to size, and an index beyond size.